The store info adapter and the other screens that bind their layouts by hand each look up child views with a project-specific recursive finder. Real view-binding code does this with the standard androidx child-view lookup. Having two lookup paths means the hand-written bindings may not behave the same as generated ones, and every reader has to check a custom helper. These bindings should use the standard androidx lookup. The required-view checks and the "Missing required view with ID" reporting must keep working exactly as they do now.

Right now, when StoreInfoAdapter creates a holder, it inflates either the offline or the online store row. It then fetches each required child with ViewFinder.findViewByIdRecursive and casts the result to the expected widget type. The checks are nested: each one proceeds only if the previous view was non-null. In the offline row, missingId moves forward before each lookup, so a failure names the first view that is missing. Only after all checks pass is the root cast to ConstraintLayout and the holder built. PaymentHistoryDialogFragment, VoucherListAdapter and TransactionViewHolder follow the same pattern, and so do probably several more files.

The problem is not wrong output in a known case. The problem is that this code is meant to behave like androidx view binding, yet it relies on a local helper whose contract I have to trust separately. androidx already ships ViewBindings.findChildViewById for exactly this job. It walks the root's children and calls findViewById on each one. Using it makes these bindings match the library's semantics and lets readers skip the custom finder.

I considered keeping ViewFinder and changing its body to delegate to the library. That would leave an extra name in the way for no gain, and it would hide which semantics each call site gets. Replacing the calls directly is mechanical and keeps every cast and null check as it is. It also leaves the surrounding control flow alone, including missingId and the final "Missing required view with ID" failure, so error reporting does not change. Each file needs one new import, androidx.viewbinding.ViewBindings. The project needs the viewbinding artifact on the classpath; that still needs a look in the build setup.

The main difference to watch is that findChildViewById never matches the root view itself, only its descendants. I have not confirmed whether findViewByIdRecursive ever returned the root, so I will check that. In these layouts the root is never looked up by id; it is always cast directly, for example (ConstraintLayout) itemView or (FrameLayout) viewInflate. So the difference should not matter here. ConstraintLayout helpers such as Barrier and Flow are ordinary child views, so they are still found. Nested ids, such as a switch inside displayMapSwitchLayout, are still reached, because findViewById on each child searches that child's own subtree.

The same swap has to happen at every hand-written binding site so that nothing is left on the old path. Once none remain, I need to check whether ViewFinder has any other callers. If it has none, it can probably go, but that is a separate decision. I will also search for any call to findViewByIdRecursive where the id could belong to the root, since that is the one spot where behavior could shift.

A test should inflate each affected layout, offline and online store rows, the voucher item and footer, the payment history dialog and the transaction view modes. It should assert that every bound field is non-null and of the expected type. A second case should use a layout with one required id removed and check that the failure message names that id's resource name. That pins down that the lookup order and the missingId reporting survive the change.